The task-status filter on the calendar uses enum names that don't match what the statuses mean. UNDEFINED is the one shown as "expired". CURRENT, PLANNED and EXECUTED don't line up with the labels users see, which are "work", "assigned" and "done". The statuses should be named for what they mean: expired, in process, not executed, completed, and canceled. Each should keep its current color and label. This is part of a wider cleanup of enum naming so the code reads the way the UI does.

Right now the extension functions getColorRes and getNameRes map each CalendarTaskFilterStatus to a color and a string. The names are misleading. UNDEFINED gets red and the expired string, and a comment is needed to explain that. CURRENT, PLANNED and EXECUTED map to the work, assigned and done strings. Anyone reading the enum alone would guess wrong about what UNDEFINED means. The enum constants are being renamed to EXPIRED, IN_PROCESS, NOT_EXECUTED and COMPLETED, with CANCELED unchanged. That follows the same cleanup happening elsewhere, such as ContractStatus and AccountingInvoiceType moving to upper-case constants.

In this file I only need to update the when branches. Each renamed constant must keep exactly its old color and string: red/expired, dark_green/work, orange/assigned, grey_a5/done, and light_grey/canceled for CANCELED. I could leave the old names and add aliases, but that keeps the confusion. I'm also relying on the when having no else branch, because the compiler will then flag any constant that is missing a branch. I'll drop the UNDEFINED-specific remark but keep the reminder to keep the two mappings in step.

Other places that use these constants, and any mapping from API values or stored values to this enum, still need a look. That matters most if the enum's serialized name is used anywhere, since renaming would then change what gets parsed or persisted. A test should pin down that each status resolves to the same color and string resource as before, so a mistake in the rename shows up as a failure.